Views and presenters get their delegate from the shared DelegatingView.RESOLVER, but the call sites are inconsistent: most use create, one uses lookup, one uses resolve. The resolver should be called the same way everywhere so the view-lookup convention is uniform and easy to follow.

CreateGameAction's convenience constructor gets its controller by calling DelegatingView.RESOLVER.create with CreateGameController.factory. It casts the result to CreateGameController and passes it, with the game, settings, coin, dialog, manager, confirm and cost arguments, to the full constructor. Other classes do the same with create. GamesListView uses lookup, and BargainViewer already uses resolve. I want every call site to use resolve. Here that means changing only the method name. The factory key, the cast and the argument order stay the same, so what gets injected should not change.

The cast matters because BargainViewer gains an explicit cast on its resolve call. That suggests resolve probably returns a general type, which keeps the cast here necessary. Because many files switch at once, I still need to check whether create and lookup remain on the resolver or are dropped. A test should confirm that the convenience constructor still passes on a CreateGameController from CreateGameController.factory.